The file defining DeserializedPropertyDescriptor, like several others in the package, refers to descriptor, metadata, name and source types it never imports, so it does not compile. The package needs to build again so these descriptor classes can be used.

The file defining DeserializedPropertyDescriptor sits in package unnamed. It imports only CallableMemberDescriptor, Modality and ProtoBuf from the kotlin.reflect.jvm.internal.impl packages. The rest of the file probably uses Name, SourceElement, Flags, PropertyDescriptorImpl, JavaMethodDescriptor and DeserializedDescriptor without qualifying them, and none of those live in unnamed, so they do not resolve. The fix is to add explicit imports from their real packages: descriptors, descriptors.impl, metadata.deserialization, load.java.descriptors and name. A wildcard import would be shorter, but explicit imports match the style the file already uses and keep it clear which packages it depends on.

Many sibling files have the same gap with Name, FqName and SourceElement, so they need matching imports. Some also call members with unreadable names that must become the real ones, such as getClassifierNames and distinct. I still need to check that no local type in unnamed shares a name with an imported one and shadows it. The real test is that the whole package compiles.